UserInfoApi declares every endpoint as returning `c` from the `rx` package, and it is unclear what that type is. The contracts, models and presenters around it work with RxJava `rx.Observable` and subscribe with `Action1`. All six user-info endpoints should return `Observable` of the same `ApiBody` payloads, so callers can pass, compose and subscribe to them with no mismatch.

Right now the interface imports `rx.c` and declares all six methods as `c<ApiBody<...>>`: getCurrentUser, updateUserName, updateUserDescription, uploadBackgroundImage, getCurrentUserAppList and updateUserWithMultipart. Nearby contracts are moving their model methods to `Observable<ApiBody<...>>`, such as AllInfoContract, UserContract and UserCenterContract. The models behind them probably just return what the Retrofit service gives them. So the service has to hand back the same `Observable` type, or those implementations will not compile. Elsewhere the code uses `retrofit2.adapter.rxjava.HttpException`, which points to the RxJava 1 call adapter. That adapter adapts to `rx.Observable`. Whether it would accept `c` as a return type is unclear, so I don't want to rely on it.

I could wrap or convert in each model instead, but that spreads the fix across every caller and leaves the service with an odd type. Changing the declared return type at the source is the smaller and clearer fix. ShareUserApi gets the same treatment. The HTTP annotations, paths, `@Multipart` markers and `@Part` names stay exactly as they are, and so do the generic payload types. Three methods still post to the same `update` path with different parts, and that is intended to stay. Callers that use `.b(...)` with `rx.c.c` callbacks need to move to `subscribe` with `Action1`, like CreateShareImagePresenter. The other model implementations still need a look.

A test should build Retrofit with the RxJava adapter against a mock server and create this interface without any return-type error. It should call getCurrentUser and check that a parsed `ApiBody` list is emitted, and send one multipart update to confirm the part name arrives.